When Host resets shared state between tests, Glide-backed image loading in a later test can corrupt its disk cache. The application-level Glide request manager from an earlier test survives the reset, so two caches end up writing into one directory. Each test should start with clean Glide state.

Host already resets a lot of static state before each test. It nulls the GsyAudioPlayer singleton, Glide's static glide field and DiskLruCacheWrapper's wrapper, clears GsyAudioPlayer.mService, releases GSY videos and builds a fresh StubServer. What it misses is the RequestManagerRetriever singleton's applicationManager. That manager keeps a reference to the Glide it was created with, and that Glide owns a disk cache in the first test's directory. A later test gets a fresh Glide and a fresh cache. But anything loaded through the application manager still goes through the old Glide, so a second cache sits over that old directory and clobbers the new cache's files.

Nulling applicationManager through ReflectionHelpers.setField on RequestManagerRetriever.get() makes the next request build a manager bound to the current Glide. That matches the reflection resets already in this method, and I don't need to reset the whole retriever. I'll add a comment explaining why. A useful test runs two tests back to back, loading images through the application context in each, and checks that the second test's cache stays intact.